The video list on the main screen freezes the app while it searches storage for videos with matching subtitles. The search walks the whole storage tree, at any depth, on the UI thread, both when the screen resumes after all-files access is granted and after a permission result. On a large card the screen stalls and can trigger "app not responding". The search should run in the background, so the screen resumes at once and the rows appear when the search finishes. The listed videos, their order and the folders that are skipped must not change.

At present MainActivity scans storage synchronously. The tests rely on that: the `titles` helper idles the main looper once, then reads the RecyclerView's children, and every assertion expects the rows to be there already. The one exception is the permission-result path. That test already sleeps and polls up to 100 times until two titles show up, so that path probably already does some work off the main looper. Resume does not, and resume is the path users hit every time they come back to the screen.

My plan is to run the scan on a worker thread and post the result back to the main thread to fill the adapter. The production change is elsewhere. In this test file the main consequence is that no assertion can assume the rows exist straight after `setup()` or `resume()`. Sprinkling sleeps through every test would be messy, so I'm folding the waiting into `titles` itself. It takes the number of rows the caller expects. It always does at least one sleep-and-idle pass, then keeps sleeping 20 ms and idling the main looper while the RecyclerView has fewer children than that count, for at most 50 passes, roughly one second. Idling after each sleep is what lets the worker's posted update reach the list under Robolectric. The separate polling loop in the permission test becomes redundant and collapses into `titles(activity, 2)`.

There are edge cases in the counts. With a count of 0 the helper still makes its single pass, so the "no access yet, empty list" check still lets any stray post land before it asserts. One check expects fewer rows than it asks for. After `more.webm` and `more.srt` are added and the activity is paused and resumed, I call `titles(activity, 2)` but still expect only "clip.mp4". Asking for 2 makes the helper wait out the full second, so a second row that arrived late would be caught rather than missed by an early return. Only the permission result should make the new file appear.

I also want a test that pins down the new behaviour itself: resume must return before any row is shown. `controller.resume()` idles the main looper afterwards, so a fast worker could slip its result in and make an "empty right after resume" check flaky. To avoid that I resume through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(activity)`, which does not drain the looper. I then assert that the adapter's item count is 0. Even if the worker has finished, its post is still queued, so the check is deterministic. After that, `titles(activity, 1)` confirms "clip.mp4" does show up.

The tap test clicks `getChildAt(0)` right after setup, so it now has to call `titles(activity, 1)` first to wait for the row. Its `throws` clause, and the deep-scan test's, widen to `Exception` because the helper sleeps. The deep-scan test asks for 3 and keeps its expected order of "Up.AVI", "clip.mp4", "deep.webm".

Outside this file, the AppLauncher helper that opens a video through MainActivity also reads the list right after setup. It needs its own wait, advancing while the list has no children. The PlayerActivity tests probably need no scan-related changes.